Request codes for network calls are written as bare integers, scattered across modules and presenters. Examples are 10 for the employee list, 11 for complaint records, 12 for complaint types, and 17 for check records. A module and its presenter must agree on the same number, and nothing ties them together, so a typo or a reused number quietly sends a response down the wrong branch. The codes should be named in one shared place, and every sender and receiver should refer to them by name. Behaviour should stay exactly the same.

Right now ComplainRecordPresenterImpl switches on literal request codes in requestSuccess, using 10, 11 and 12, and again in its error handler, using 10 and 11. The matching module tags its BaseSubscriber calls with the same literals. Other modules do the same: scan history uses 9, order record uses 13 and 14, call repair uses 15 and 16, and check record uses 17. Employee-list requests use 10 everywhere. The only link between sender and handler is that the numbers happen to match, and every reader has to know what each number means.

I plan to put named int constants on the project's Constants class and replace every literal with its name. They must be compile-time constants (static final int), because Java switch case labels need constant expressions. An enum would be tidier, but BaseSubscriber and the callbacks pass a plain int requestCode, so an enum would mean changing the base library for no gain. Each constant keeps its current value, so no code changes meaning, and the shared employee-list code stays one value used by several modules.

The branches themselves stay untouched. Employee list and complaint records are still read through BaseBean.getData, and a complaint-type reply still checks isSuccess. On error, the employee-list and record codes toast, the record code also calls the view, and the type code still shows nothing. Every module and presenter using these literals needs the import and the swap. The check-record presenter's if-condition on 17 also changes. A test should check that each constant equals its former number and that each module's code lands in the intended presenter branch.